The UI test helpers can click, long-press and swipe whatever is showing in any window, but they cannot type into a field shown in a dialog. Tests that need to fill in a dialog's editor, such as the comment editor, have to reach into semantics nodes themselves. A shared way to type into the field shown is wanted, so that tests of the upcoming swipe-to-comment action stay short and readable.

Right now the helper file offers typing only into the first text field of the activity's window. The *Showing helpers, such as clickShowing, longPressShowing and swipeShowing, already search all windows through windowNodes(). The bulk "Add comments" test works around the gap by finding the last node with a SetText action and invoking it inline, followed by idleMain(5). The new right-swipe "Add comment" test needs the same thing, so I am moving that inline code into a helper beside clickShowing and updating the file header to mention it.

I search from the end of the node list rather than the start because a dialog's window probably comes after the page's. The last editable node is then the dialog's field, not one on the page underneath. If no editable node exists, last throws, which fails the test loudly, and that is what I want. The test should confirm that the text typed in the comment editor is the comment that gets stored after "Save".